The image loading in VoteFragment and the other screens goes through an unclear single-letter API, `t.a(...).a(...).a(...)`, imported from `com.b.a.t`. It is hard to read and to maintain. The loading should read plainly as Picasso's public with/load/into calls. Behaviour should stay the same.

Right now VoteFragment loads the candidate's photo with `t.a(g()).a(candidate.getImageUrl()).a(photo)`. The chain has the shape of an image loader: a context, then a URL, then a target view. But `com.b.a.t` and its single-letter methods give no hint of that, so a reader has to guess. MainActivity's `loadProfile` and HomeFragment use the same pattern. The whole project should switch at once, so no screen is left on the unclear import.

I'll swap each call for `Picasso.with(...).load(...).into(...)` and import `com.squareup.picasso.Picasso` in place of `com.b.a.t`. This keeps the same context argument, `g()` in fragments and `this` in the activity, and the same URL and target view. Other files probably still need a look for leftover uses of `com.b.a.t`. The build also has to resolve the Picasso artifact. A check should confirm the photo and profile images still appear and that nothing references the old class.